When a playlist is opened, its video list can show rows with the wrong layout. A favourite video may not get the favourite row, and the loading row may be misplaced. Each row should get the layout that matches its own item type.

In VideoRecyclerAdapter, onCreateViewHolder gets the view type from RecyclerView. It then passes that value to getItemViewType as if it were an adapter position. So the choice between the progress holder, the favourite layout and the full layout depends on whatever item happens to sit at the position numbered like the type constant. That is unrelated to the row being created. If the list is shorter than that number, the lookup probably indexes past the data. It may then throw into the surrounding try block or return something meaningless. PlaylistRecyclerAdapter has the same mistake for VIEW_PROG, HEADER_ITEM and FAVOURITE_ITEM, so I fix it there too.

The fix is simply to compare viewType directly against VIEW_PROG and FAVORITE_ITEM. RecyclerView has already called getItemViewType for the real position, and a second call adds nothing. A test should open a playlist from the home screen and read the titles in the video list. It should also check that favourite rows and their buttons behave properly, through the row and shownTexts test helpers.